The screen for naming or renaming a bucket list still talks to the old bucket list repository API and uses an unclear scheduler, so it no longer fits the shared repository in `data.api` that the other bucket list screens now use. It should keep working as before. Opening an existing list shows its current name. Saving with no list id creates a new, empty list with that name. Saving an existing list renames it. All of this work runs off the main thread.

Today `BucketListViewModel` loads an existing list with `getBucketList(listId).toSingle()`. It saves through `addBucketList(name)`, dropping the result with `ignoreElement()`, or through `updateBucketList`. Both jobs subscribe on `td.a_2.b()`, whose purpose is unclear. The other view models are moving to `data.api.BucketListRepository` and `getBucketListDetail`, so this one has to follow. I'll switch the import and call `getBucketListDetail(listId)`. The detail view model subscribes to that call as a stream, so it is probably not a Maybe. Only the current name is needed here, so I take the first emission with `firstOrError()` and keep the single-value load. That means later updates never reach this screen. If the stream completes without a value, the existing error branch handles it.

For saving, `createBucketList` expects place ids. A list created from a bare name has none, so I pass `emptyList()` and keep `ignoreElement()`. Rename goes through `renameBucketList`. I still need to check that it returns a Completable, so both branches of `action` keep the same type. Both subscriptions move to `Schedulers.io()`. Tests should check three things: a null id creates a list with empty place ids, a non-null id renames it, and loading sets the name from the first detail emission.